The decoder that turns a map of object values into typed results fails against the kotlinx.serialization API. Its structure-reading method returns a project-local element decoder type rather than the library's composite decoder. Its polymorphic branch depends on a local polymorphic deserializer type and a local subtype-selection method. As a result, the decoder cannot satisfy the library's Decoder contract. It also probably cannot recognise polymorphic serializers generated by the library. We want it to conform to the real kotlinx.serialization interfaces, so that ordinary and polymorphic values decode through the standard machinery.

Today ObjectValueDecoder implements kotlinx's Decoder, but beginStructure is declared to return ElementDecoder. The Decoder interface expects a CompositeDecoder there. In decodeSerializableValue, anything that is not a PolymorphicDeserializer goes straight to deserialize(this). Polymorphic ones get a discriminator key from the descriptor's annotations, the type name is read and cast to String, and selectDeserializer picks the concrete strategy. That instanceof check only matches our own type, so library-generated polymorphic serializers probably miss it and fall into the non-polymorphic path. The element-decoder and descriptor types around this are local too, and the related collection serializers, DelegatingDecoder, PathTagDecoder and DaysSerializer are being moved to CompositeDecoder/CompositeEncoder and SerialDescriptor at the same time.

I'll switch the check and cast to kotlinx's AbstractPolymorphicSerializer and call its findPolymorphicSerializerOrNull. I'll pass it the collection reader we already build with createCollectionReader, plus the serial name. I'll also make beginStructure return CompositeDecoder. Keeping a wrapper around the local types would leave two parallel hierarchies to maintain, which the surrounding files are already abandoning.

One edge case: findPolymorphicSerializerOrNull can return null for an unknown name. The decoder.getClass() call right after it still fails fast there, which matches the current behaviour of throwing rather than returning garbage. createCollectionReader must now produce something that is a CompositeDecoder, since both call sites depend on it; that still needs a look. Tests should pin down that a plain serializer decodes directly. A library-generated sealed or polymorphic serializer should be routed by its discriminator to the right subclass. An unregistered type name should throw. beginStructure should hand back a usable CompositeDecoder.